Several files, including the trips map view model, import kotlinx flow types under opaque aliases such as e0_2 and s0_2. Some also import the same type under its real name alongside the alias. This makes declarations like the data and dataAvailable flows hard to read and review. The goal is to use the real type names (MutableStateFlow, StateFlow, and so on) everywhere, with no change in behaviour.

In TripsMapViewModel, MutableStateFlow is imported twice, once plainly and once as e0_2, and StateFlow is imported only as s0_2. The private backing flows mutableData and mutableDataAvailable are typed e0_2, and the public data and dataAvailable are typed s0_2. The initializers already call MutableStateFlow by its real name. The aliases are only alternative names, so the types are identical. Dropping them changes nothing at runtime or in the public API, because callers see the same StateFlow types. The fix is to remove the e0_2 import, import StateFlow directly, and spell out the types in the four declarations. I am keeping the explicit type annotations rather than relying on inference, because the public properties must stay StateFlow and not expose the MutableStateFlow.

The same pattern shows up in other files: TotalPriceOnboardingPrefs, PririDorViewModel, UniversalLoginViewModel, ChatView, NorvoTiaViewModel and OnlineStatusProvider. Those files also use aliases for Flow, SharedFlow and MutableSharedFlow, and in one place a KDoc mentions s0_2. I will sweep them all together and then grep for any leftover alias usages or duplicate imports that would break compilation. No new test is needed beyond a successful compile and the existing tests passing, since the behaviour is unchanged.